The recharge record list is broken. After a page of records loads, the loading dialog stays on screen. Scrolling down never gets the next page because the list does not track how far it has loaded. Players should see the dialog close and be able to scroll through their whole recharge history.

In the response handler, a successful reply (code 1) clears isLoading, empties footerText and fills the list through setListView. Nothing dismisses the dialog at that point. setListView replaces or appends records, but it never moves pageOffset or pageCount forward. So the scroll logic, which probably checks those counters, either stops or asks for the same page again. I'll call DialogUtil.dismissDialogOnly() at the start of the success branch. That is the same call the pay-info callbacks use when the info request fails. Whether the failure path closes the dialog still needs a look.

In setListView, inside the non-empty branch, I'll add the received count to pageOffset. I'll set pageCount to page when the page came back shorter than pageSize, which means it was the last page, and to page + 1 when the page was full. An empty reply changes neither counter. A test should check three cases: a full first page allows another request, a short page ends paging, and pageOffset grows by the number of records received.